HomeActivity's reminder timer keeps running after a test in SupportAndScreensTest finishes. It goes on ticking into later tests and posts reminder notifications or touches the task database while they run. This can make unrelated tests flaky, for example reminder checks that count notifications. Each test should leave no running HomeActivity timer behind.

The home(userId) helper in SupportAndScreensTest signs in and builds HomeActivity through Robolectric with setup(). Nothing ever stops the activity's mTimer, so its reminder task keeps firing after the test method returns. Later test classes then see notifications they did not post. They may also have their pending follow-up rows read and deleted by a timer from an earlier application. The same thing happens in ProfileTest and PasswordResetTest, so all three get the same treatment. In PasswordResetTest, loginSignedOut becomes an instance method so it can record its HomeActivity too.

I keep a per-instance list of every HomeActivity that home() builds, and an @After method cancels each one's mTimer. Tying cleanup to activity teardown would be more general, but it depends on Robolectric lifecycle calls the tests don't make, and cancelling the timer directly is explicit. JUnit creates a fresh test-class instance per method, so the list resets each time. A good check is that ReminderTest's notification assertions stay stable when it runs after this class.